The text overlay and several shader overlay classes write colours and paint flags as raw integers, such as `65`, `-1`, `-16777216` and `-7829368`. A reader cannot tell what these mean without converting them. I want these values written in a form whose meaning is clear at a glance. Rendering must stay exactly the same, so that later edits to overlay colours or text paint setup are less error-prone.

In `TextOverlay.getBounds()` the `TextPaint` is built with the flag value 65. That value is the anti-alias flag (1) plus the linear-text flag (64). The paint's colour is set to -1, which is opaque white, and later to -16777216, which is opaque black. Each colour is followed right away by a `setAlpha` call, to 0 and then to 1, so only the RGB part of each colour matters. The alpha comes from those calls. In `PatternColorShader`, `PaddedImage` and `TextureImage`, -7829368 is 0xFF888888, which is exactly `Color.GRAY`. I am replacing each literal with the named framework constant or the OR of the two `Paint` flags. Every value is bit-for-bit identical, so behaviour cannot drift.

I am not defining local constants, because the framework names already say what is meant. Each touched file needs an `android.graphics.Color` import. `Paint` is already imported in the text overlay. The SRC xfermode setup and the ALPHA_8 clear stay as they are. A test should check that the overlay bitmap and the bounds that `getBounds()` returns are unchanged. It should also check that the shaders' default background and pattern colour still equal 0xFF888888.